Padding and density helpers are reached through `DensityUtils2` in some places, even though `DensityUtils` in the same package is the name the project should use. Callers such as the language search bar padding should go through `DensityUtils`. That keeps one consistent entry point for dp conversion and bar heights.

In `PaddingRunnable` the search field `etSearch` gets a left padding from `DensityUtils2.dp2px(16.0f)` and a right padding equal to `btnClearSearch`'s measured width. The runnable only works after layout, because the measured width is 0 before measuring. The problem is not the padding logic but the utility it depends on. `DensityUtils2` is used for dp conversion and status/navigation bar heights across many screens. Keeping two parallel names makes it unclear which one is authoritative. I switch every caller to `DensityUtils` and do not alias one name to the other.

The switch assumes `DensityUtils` offers the same members with the same behaviour. Callers use `dp2px`, `dpToPx`, `INSTANCE.dp`, `statusBarHeight` and `navigationBarHeight`, from both Java and Kotlin, so I still need to confirm each exists there. Callers across the other screens change the same way, and a project-wide search for leftover `DensityUtils2` references is needed. A test should check that 16dp produces the same pixel padding as before at a given density.